The generated view-binding classes in the QRIS SDK, such as the Kredivo webview fragment binding, implement an interface `d17` and look up child views through `e17.a`, both from `com.indaam.secretconfig`. These names are unclear and tie UI code to an unrelated package. Bindings should follow the standard AndroidX view-binding contract so they are readable and work with normal tooling.

Right now `FragmentKredivoWebviewBinding` implements `d17`, and its bind logic resolves `pb_loading`, `toolbar` and `webview` by calling `e17.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, which leaves `id` holding the first missing view. The only real need is to swap in the AndroidX equivalents: the class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. That helper is generic, so the assignments to `ApLoading`, `JaldezoSdkCompToolbarQr` and `WebView` still compile without casts.

I am keeping the labeled `missingId` block and the order of the lookups as they are, so which id is reported when a view is missing does not change. The same swap applies to the other binding classes, such as the pin dialog, apply-voucher list and Kredivo tenor bindings. I still need to confirm that the viewbinding artifact is a dependency of the module and that `getRoot` satisfies the new interface. A test should check two things. Binding a complete layout should return the expected root and children. Binding a layout without `toolbar` or `webview` should fail and report `toolbar`, which shows the lookup order held.